Sorting a program's variable phases currently drops any phase whose start time is 0, even when it is configured. The array can also end up with stale or duplicate entries at the end. Sorting should keep every configured phase in order, move unused phases to the end and number all of them. Clearing impulses and redistributing times should also cope with programs that have missing groups.

Right now `sortVariablePhases` only collects phases with `startTime > 0`. It sorts them with the comparator, then writes them back into the first `lphases.size()` slots of `variablePhases` and renumbers them. Two things go wrong. A real phase that starts at time 0 is treated as unused and left out of the sort. The slots after the sorted ones are never rewritten, so they keep whatever was there before. That can be a second reference to a phase that has just moved forward, carrying its new phase number. I want the split to ask whether a phase is actually empty, through an `isEmpty()` check on the variable phase. That method probably needs adding or checking in the phase class. Empty phases go into their own list and are appended after the sorted ones, so every slot is rewritten exactly once and numbered from 1 upward.

In `clearImpulses`, a null entry in `groups` throws. The exception is swallowed, so every group after the null one silently keeps its impulses. `redistributeTimes` loops over `groups` with no guard, so a null group there probably throws to the caller. I'll skip null groups in both, matching the null check the variable-phase loop already uses. Tests should cover a phase starting at 0 staying in the sorted order, a mix of empty and filled phases giving no duplicates and sequential numbers, and a group array that contains nulls.